The hand-maintained Moshi JSON adapters for our DTOs, IdentifierDtoJsonAdapter among them, keep their per-field delegate adapters in properties named only by position: adapter0, adapter1, adapter2, and so on. When reading fromJson or toJson you have to count positions against the options list to know which adapter handles which JSON key. That makes review and edits error-prone, especially in the larger DTOs. I want each delegate adapter named after the field it serves, consistently across these adapters. Serialization and deserialization behaviour must stay exactly the same.

In IdentifierDtoJsonAdapter, three private properties, adapter0 through adapter2, each hold a String adapter obtained from moshi.adapter with an empty annotation set. The field name passed as the last argument is "identifierId", "identifierName" or "identifierValue". In fromJson, the index from reader.selectName(options) picks one of them, and a null result throws Util.unexpectedNull with the matching name. In toJson, each writer.name call is followed by the corresponding adapter's toJson. The mapping between adapter and field is correct but implicit. Nothing in a property name says that adapter2 belongs to identifierValue. Beyond the field-name string passed to moshi.adapter, the only link is its position relative to the options array.

The fix I want is a pure rename: identifierIdAdapter, identifierNameAdapter and identifierValueAdapter. The pattern is the JSON field name plus an "Adapter" suffix, which matches the string already passed as the third argument to moshi.adapter. The declarations, the reader branches and the writer calls all use the new names. I considered a different route: adapters keyed by type, with one shared String adapter reused across fields, since all three here are the same type. That would change the structure more than needed and would break the one-adapter-per-field symmetry the other DTO adapters follow. The renaming alone gives the readability gain.

The same convention has to be applied to the sibling adapters so the codebase stays uniform. These are RequiredIdentifierDtoJsonAdapter, MetroLinesResponseDtoJsonAdapter, ValidationByUserResponseDtoJsonAdapter (with productDetailAdapter and currentSecretAdapter for the non-String types) and FacadeElementDtoJsonAdapter. These are private properties, so no external callers should break. I still need to search for any stray reference to the old positional names, for example in tests that reach in reflectively. Edge cases are minimal. The options order, the selectName indices, the skipName/skipValue branch, the null checks and the toString text all stay as they are.

Tests should pin down round-trip behaviour for IdentifierDto. Parsing a JSON object with all three keys yields the expected values. A null for any field throws with that field's name. Unknown keys are skipped. toJson emits the keys in the order identifierId, identifierName, identifierValue. Because the rename touches several index-to-field pairings, a test with distinct values per field is the real guard against accidentally swapping two adapters.